The view binding classes, starting with the tenant history tab fragment's binding, look up their child views through `R.ViewIds.<name>`. The project's generated resource class puts view IDs under `R.id`, so these references do not resolve and the bindings break the build. Every lookup in FragmentTabTenantHistoryBinding and its sibling bindings should point at the real ID constants. That way the module compiles again and each lookup finds the view it is meant to find.

In FragmentTabTenantHistoryBinding, `bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks at the first null so that `id` names the missing view. All seven of these assignments read `R.ViewIds.*`: activeFilterImageView, centerLineView, emptyView, filterBookingTextView, listBookingRecyclerView, sortBookingTextView and swipeRefresh. The generated R class probably exposes these IDs only as `R.id`. The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep the same names. I don't want to add a `ViewIds` alias, because that would hide the mismatch instead of fixing it.

The same pattern shows up in the viewed and draft tenant tabs, FragmentMyKos, FragmentOwnerAds and ActivityTransactionHistory, and probably in more bindings. I'll search the whole project for `R.ViewIds` so I don't miss any. The order of the checks and the break-on-first-missing behaviour stay as they are. Only the constant each lookup reads changes. I need to confirm that every name exists under `R.id` in the matching layouts. centerLineView is typed as a plain View, so any element type works for it. A test should inflate each layout, call `bind`, and check that every field is non-null. Deleting one ID should produce an error that names that ID.